The prepaid landing screen's binding does not line up with its parent binding class: it stores and reads the view model through a field name that does not match the parent's field. The bound model should be held in the parent's field so the screen binds correctly.

Right now `LandingBinding.setViewModel` assigns the model to `this.viewModel`, and `executeBindings` copies `viewModel` into `currentViewModel` before evaluating the masked blocks. The `@Bindable` field on `PrepaidLandingBinding` is probably named `mViewModel`, the same way `GuestBillHistoryFragmentBinding` names it. If so, this subclass refers to a field that either does not exist or is not the one the parent exposes through a getter. The fix is to use `mViewModel` in both places. I will not rename the parent's field, because other bindings share that naming. Several sibling bindings are being moved to `viewModel` at the same time, so I need to check each parent class's actual field name rather than assume one convention fits all.

The dirty-flag logic stays as it is. `setViewModel` still sets bit 64, and the 236 and 196 masks are unchanged. A test should set a model and confirm that the parent's getter (if it has one) returns that same instance. It should also run pending bindings and check that the loader and maintenance values come from that model, and that passing null leaves the derived values at their defaults.